The union windows, including the message-content window, still extend the old BaseWindow type and take a BaseWindow as their parent. The window hierarchy is moving to a new base type. These windows need to follow so that they keep compiling and stay in step with the rest of the UI.

UnionMessageContentWindow extends BaseWindow and takes a BaseWindow parent in its constructor. It passes GameActivity.instance and that parent to super, then sets its title and stores the sender, theme and time. The base class is moving to GameWindow, and the other union windows are switching at the same time. UnionMessageBoardTabWindow and UnionRankWindow2, for example, move from TabWindow to TabHostWindow and take a GameWindow parent. If this window stayed on BaseWindow, its parent type would no longer match what callers now hold.

GameWindow has a constructor taking (GameActivity, GameWindow) and provides setTitle(int). So the body of this window keeps working if I change only the import, the extends clause and the parameter type. I'm not adding an adapter or a second constructor, because a straight rename keeps the hierarchy uniform. I still need to check that whatever opens this window passes a GameWindow. A check should confirm the window still builds its content from the cached 14004 result and shows the S60023 title.